Post-form sections such as the attribute and price blocks need to appear and disappear with a fade. Today the shared animation helpers only animate height, so there is no simple way to fade a view in or out. Sections should fade and, once hidden, stop taking up layout space.

The helper class already holds SHOW_EASING, a linear-out-slow-in interpolator, and HIDE_EASING, a fast-out-linear-in one. Its animateExpand goes through animateHeight and needs a target height, a delay and an end callback. The new section views probably want to show or hide a whole block without knowing its height. So I am adding two plain helpers, expand and collapse, that take only a view and a duration. They use the existing easings, so fades match the rest of the app's motion. I am not reusing the height path. Fading alpha avoids measuring the view and avoids the layout work of a height animation.

expand makes the view VISIBLE and sets alpha to 0 before animating to 1. That way a view that was GONE, or left partly faded, always starts from clear. collapse fades to 0, and only in its end action does it set GONE and put alpha back to 1. That later restore matters: a later plain show, such as ViewUtils.show, which only sets visibility, still displays the view at full opacity. One edge case is calling expand while a collapse is still running: the new alpha animation cancels the collapse, so the old end action does not run. It cannot then hide the view again, so callers need not watch for that. A test should check the final visibility and alpha after each call.